Several provider classes in the ad rendering components overlap. `WrappingProvider` and `CachedProvider` are built the same way, from two dependencies and an integer selector, and both are used throughout the registries. This makes the wiring harder to read, because a maintainer has to work out which class a binding uses and whether the two actually behave differently. I want every registry to use a single provider class for this pattern, with the duplicate phased out. The objects each binding produces must not change, and neither must their scoping.

Today this registry builds several bindings with `WrappingProvider(first, second, index)`. These are `stateWrapper`, `requestJobProvider`, `stageConfigProvider`, `deviceStateWrapper`, `setBasedSignal`, `configSignal` and `deviceSignal`. Right beside them, `cachedRequestJobProvider` is built as `CachedProvider(this.requestJobProvider, androidx.activity.r_2.C, 7)`, which has exactly the same constructor shape. Two classes with the same signature, each dispatching on an integer, are probably two copies of one idea. The other component classes use the same mix, so the duplication runs across the codebase and is not local to this file.

I plan to swap the class name at each construction site and keep every argument and selector index exactly as it is. I could rewrite these as lambdas or add a new purpose-built class. That would force me to re-derive what each index does, and it would widen the change beyond a rename. Keeping the argument order matters. `stageConfigProvider` passes `androidx.activity.r_2.C` first and `stageResolver` second, which is the reverse of most other sites. `deviceStateWrapper` pairs `adContext.contextProvider` with `adContext.deviceStateProvider`. I leave all of that untouched.

The real risk is in the selector integers. In this file they are 12, 8, 6, 13, 11, 9 and 10. Before I rely on the swap, I need to confirm that `CachedProvider`'s dispatch handles each of those indices and produces the same object `WrappingProvider` produced for that index. If the two switch tables differ for any index, a straight rename would quietly change behaviour, so I have to check that mapping. Scoping is a separate question from the class name. Where a binding sits inside `Providers.singleton`, that wrapper stays. Where it does not, as with `stateWrapper` and the signal providers, it stays unscoped. The name "Cached" should not be read as adding memoization.

Other places have to move at the same time. `RendererComponent` and `RenderRegistry` get the same rename. `AppComponent3` uses a one-argument `WrappingProvider(this.moduleBacked)`, and with `CachedProvider` that becomes `(this.moduleBacked, null, -1)`. That site needs a look to confirm that `-1` and a null second dependency lead to the same pass-through behaviour. `RendererComponent` also consolidates `IndexedFactory` into `CachedProvider` and `SingleInputFactory` into `UnaryFactory`, and `AppComponent7` moves `GroupFactory` to `CollectorFactory`. These are all the same kind of cleanup.

I am not touching `appSignal` (`factories.LinkedFactory`) or `runtimeSignal` (`ProviderFactory`) in this file. They are distinct types here, and folding them in would need their own check. Any leftover `WrappingProvider` references elsewhere still need a search before the class can be dropped.

For tests, I want each rewired binding to yield the same kind of object as before for its index. That covers the request job provider, the stage config provider and each of the set-based, config and device signal tasks. Singleton-wrapped bindings should still return the identical instance on repeated `get()` calls. Unscoped ones should behave as they did before. A direct unit test on `CachedProvider`'s dispatch for each index used here would catch any mismatch with the old class.